In VideoPreviewAdapter, the portrait-card height is computed as `(int) (itemWidth * 2)`. Since `itemWidth` is already an int and is multiplied by the integer literal 2, the cast does nothing and reads as if it handled a fractional value. The code should be tidied so the intent is plain, and the layout must not change.

The adapter sizes each preview card in two places: the RecyclerView.LayoutParams for the item and the RelativeLayout.LayoutParams for `holder.cover`. Landscape cards use `(int) (itemWidth * 0.56)`, and that cast is needed because 0.56 is a double. Portrait cards use `(int) (itemWidth * 2)`, which is already int arithmetic, so the cast has no effect. It only suggests a truncation that never happens and makes the two branches look more alike than they are. I will drop the cast in both the item layout and the cover layout and leave the landscape branch as it is.

Behaviour stays the same. The heights are identical, and overflow for a realistic pixel width is not a concern. I am not adding a shared helper or constant for the ratio, because the task is limited to this cleanup. There is nothing new for a test to check beyond confirming that a portrait item and its cover are still exactly twice `itemWidth` tall and landscape items still use the 0.56 ratio.